Our null-parameter guards across the codebase still report failures through Intrinsics.throwParameterIsNullException. That is the older Kotlin runtime entry point. We want every such guard to go through the current null-check helper instead, so the code stays aligned with the runtime we build against.

In SearchTextLambda, both the password branch (i == 0) and the name branch (i == 1) check whether the incoming argument is null. When it is, they call Intrinsics.throwParameterIsNullException("it") and then throw null. The same pattern runs through many other classes: constructors, extension validators, click listeners and lambdas. The need is a consistent move to Intrinsics.checkNotNullParameter, the current helper for parameter null checks.

I am keeping the change mechanical. I pass null as the value and keep the original parameter name string, so the reported name stays the same. I also leave the trailing throw null, because the compiler does not know the helper never returns. I am not restructuring the guards. The control flow and the non-null paths stay untouched. The remaining files with this call still need the same edit. A test should feed null into each SearchTextLambda branch and assert that a NullPointerException naming "it" is thrown.